The view binding classes look up child views through R.ViewIds and, in one place, KotaBatamViewIds, instead of the standard R.id constants. This breaks the bindings' link with the resource IDs that the layouts actually declare. All bindings should resolve their child views through R.id, so that lookups and missing-view error messages match the real resources.

In ViewHapusNosambLayoutBinding.bind, every child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. This covers btnbatalnosamb, btnhapusnosamb, imghapusnosamb and txthapusnosamb. The labeled missingId block then breaks on the first null, so id names the first missing view. The layout resources put these IDs under R.id. R.ViewIds is an unclear parallel namespace, and it probably fails to compile or points at the wrong values. I will switch each assignment to R.id.<name> and keep the names, order and null checks the same. The layreload cast of rootView involves no ID, so it stays as it is.

The same substitution has to go through the other binding classes. ActivityPdfviewBinding also imports KotaBatamViewIds for pdf_viewer. Those imports and the stale comment in ViewSambbaruProsesLayoutBinding about R.ViewIds should go. I will also check the remaining bindings for leftover ViewIds references. A test should inflate each layout and bind it successfully. It should also check that a layout without one child throws a message naming that child's resource, such as btnbatalnosamb.